The app's P2P data callback crashes when a peer sends text that isn't valid JSON, or a candidates message with no "data" field. Such malformed input should be logged or skipped instead of taking the application down, so that a bad peer message can't kill the app.

Right now `onData` hands the raw string straight to `JSON.parseObject`. There is already a null check after it that logs "OnData-JsonErr" and ignores non-object text. But a parse failure probably throws instead of returning null, so that branch never runs for garbage input and the exception escapes the callback. I'll wrap the parse in a try/catch that leaves `jnode` null. That sends every failure through the existing log-and-ignore path, so I don't need a second error branch. I'm not adding a separate log call in the catch, because the null branch already logs the payload.

The candidates handler that builds message 301 has a related weakness. It calls `getJSONObject("data")` and then `getJSONArray("cands")` on the result without checking it. A message with no "data" object gives null and then a NullPointerException. I'll return early when `dataNode` is null, so nothing gets posted to `UiMessagehandler_`.

A missing "cands" array inside a present "data" object would still post a null `msg.obj`. That case deserves a look in whatever handles what 301. Tests should feed `onData` a non-JSON string and a JSON message lacking "data". Both should complete without throwing and without sending message 301.